The main page's date line does not show what it should. After the lunar date it shows a parsed date-time where it should show today's weekday name, such as "周三". The 宜 advice is looked up with the wrong day argument, so it may not match the day's entry. The date line should read the lunar text, a space, then the weekday. The advice must be the day's correct one, consistent with what the almanac popup uses.

In the run method of InitRunnable, I build the date line from lunarcalendar.getLunarText(), a space, and DateHelper.parseDate applied to the current date-time. That gives a date string, not the weekday the page wants. I fetch advices through dataSource.getAdvices with the lunar date key and getDayValue(). The lookup expects the day index, and the popup test compares against getAdvices(getDateKey(), getDayIndex()). So the main page should use getDayIndex() as well, and both views then agree. For the date line I want DateHelper.getWeekdayName on the current date-time. I keep the empty second argument for now, though what that argument means in getWeekdayName still needs a look. The log call also has to go to com.IxreVia.Common.OtherHelp.log instead of IxreVia.log.

The listener ordering and the threading stay as they are. The first-page setters run on this thread, and only the date and the advice text go through runOnUiThread. The UI still reads element 0 of the advice array. A test should start the activity, wait for tvDate to fill, and assert it equals the lunar text plus " 周" and the weekday character. It should also assert that tvFit equals element 0 of the getDayIndex-based lookup.